In the reading room's book row, when the entry at list position six (index 5) is empty, the row breaks its own rules: no "more" button appears, and the row keeps going to later entries, so it can show more than six covers with no way to open the full list. The row should always stop at that position and end with the "more" button, even when that entry is empty. The button should look and behave as it does today: same height as the covers, the same statistics event, and it opens the full list with the same type and title.

Right now the loop in ReadingroomFavoriteView goes through everybodyLoveReadData.data.bookList. A null book hits `continue` at the very top of the loop body, before any view is inflated and before the cover width and height are worked out. The six-book cap and the "more" button live only at the end of the non-null path, in the `i == 5` block. The comment there even says a null at index 5 is skipped, so no button is added and the loop carries on.

That is the cause. The cap is tied to the list index, but the only code that acts on it sits on a path a null entry never reaches. When index 5 is null, the check never runs. The loop keeps adding covers for index 6 and beyond, since nothing later stops it, and the button never shows. The list activity that the button opens can't be reached from this row in that case.

I want to keep the index-based meaning of the cap, because the comment spells it out: a null before index 5 means fewer than six covers are shown. So I don't want to switch to counting rendered views. The fix is to let a null entry at index 5 do the same thing a real book at index 5 does: add the button and break. The button needs the cover height, so the null check has to move below the width and height lines. The view inflation and findViewById calls move with it, so nothing is inflated for a null entry. Copying the whole button block, inflation, layout params, padding, listener, statistics event and intent, into a second spot would mean two copies that could drift apart. So I'll pull it into a private helper that takes the row layout and the height, and call it from both places. I could also hoist width and height out of the loop entirely, since they don't depend on the book. But moving the null check a few lines down is the smaller step, and it leaves the sizing code alone.

Pulling the block into a method means everything the anonymous click listener uses has to be reachable from that method. `mContext`, `type`, `LOVE_READ` and `everybodyLoveReadData` are used inside onClick. I need to check that `type` and `everybodyLoveReadData` are fields and not locals or parameters of the showing method. If they aren't, they have to be passed in. The helper's parameter type also has to match however `mainLayout` is declared. The button still sets the 16dp left padding on `mainLayout` and the same padding on itself, so the layout stays as it is. I'll update the comment at the break to say a null at index 5 still ends the row with the button.

Edge cases. A list shorter than six never reaches index 5, so no button, same as now. A null at an earlier index skips that cover, and the button still comes at index 5. A null at index 5 when the list has exactly six entries now shows five covers plus the button. Nulls after index 5 don't matter any more, because the loop has already stopped.

A test should build an eight-entry list with a null at index 5. It should assert that five covers are shown, followed by a single "more" view, and that entries 6 and 7 are not rendered. It should also check that eight non-null books still give six covers plus the button, that a null at index 2 gives five covers plus the button, and that a five-entry list has no button. Finally, clicking the button should fire the statistics event that matches the type and start EverybodyLoveReadListActivity with the "type" and "title" extras.